The cart summary adapter types its edit-service callback with the project's own KotlinUnit placeholder. Kotlin callers that pass ordinary lambdas hit a type mismatch. The callback should accept a plain Kotlin no-argument lambda, so the new DTH screens can hand one in directly.

CartSummaryAdapter3 keeps editServiceClick as a Function0<KotlinUnit> and takes the same type in its constructor. A Kotlin lambda of type () -> Unit compiles to Function0<kotlin.Unit>, not Function0<KotlinUnit>. So Kotlin code can only supply this callback through some adapter or cast. That fits poorly with the new Kotlin pieces, such as DthSubItemAdapter's (Int) -> Unit callback and TariffSelectionDialog. DthExistDiscoveryDialog gets the same treatment: its ResultProvider<KotlinUnit> becomes Function0<kotlin.Unit>. I am switching the generic argument to kotlin.Unit. I am not wrapping the lambda in a bridge type, because the standard Function0 is what Kotlin callers already produce.

The field and the constructor parameter have to change together. Whatever invokes editServiceClick only calls invoke(), so its use should be unaffected, but I still need to check that. Every Java caller that builds this adapter also needs a look: each must now pass a Function0 returning kotlin.Unit.INSTANCE and not KotlinUnit. If no code uses KotlinUnit any more, it can go. A test should build the adapter from a Kotlin lambda and confirm the edit click reaches it.